The guest-list view models now expose their LiveData as Kotlin properties instead of Java getter methods, so the fragments that observe the "I see" guest list and its visit-count text no longer match. They need to observe the same data again so the screens compile and keep updating.

ISeeGuestListFragment subscribes through viewModel.getISeeGuestList() and viewModel.getISeeGuestShow(). Each is a no-argument call that returns the LiveData; an Int overload starts a fetch. Now that the view model exposes these as Kotlin properties, the getter-call form no longer resolves from Kotlin, so the fragment has to read iSeeGuestList and iSeeGuestShow directly. Everything else stays the same: the observers remain bound to the fragment, both refresh indicators still finish on each result, and tvVisitCount still gets the show string. The fetch overload probably keeps its function form. I'll check that, and also that the comment about the no-argument overload still describes the view model correctly.

The same rename applies to SeeMeGuestListFragment (seeMeGuestList, seeMeGuestShow) and to LoginAndInfoActivity's stepChange. I'll also look for any remaining getter-style call sites. A test should confirm that a posted list result stops both indicators and that a posted show string reaches tvVisitCount.